The collection engine has small readability problems. Its stop path hardcodes a magic number, 36, as the minimum timestamp sample count. The control-listener loop uses a terse, oddly styled iterator name. The minimum should come from the approximator's own recommendation, so the two cannot drift apart, and the names should be clear.

When stopping, CollectionEngine keeps calling fetchTimestamp() while linearApproximator.getTotalSampleCount() is below a literal 36, and it stops early if a fetch fails. That 36 encodes knowledge that belongs to the approximator: how many samples it needs for a good fit. If it is duplicated here, the two values will eventually disagree. I want the bound to be a named constant on LinearApproximator, RECOMMENDED_MIN_SAMPLES. The behaviour stays identical as long as that constant is 36. I need to check that it is declared public and static so this class can read it.

While I'm here, I'm renaming l_iter to listenerIterator in the per-fetch onQuery loop. That loop still returns false on the first FetcherException. Related cleanups elsewhere, such as the redundant casts in CorrelationFilter, are purely cosmetic. A test should confirm that stop still tops up samples to the minimum and ends early when fetchTimestamp returns false.